The watermark-removal ad callback is hard to read. Its parameters are named `i` and `str`, it hides the watermark view with the bare number 8, and it carries a leftover override comment. The class should read clearly, like the rest of the dialog code being tidied, and behave exactly as it does now.

Today `onAdClosed` takes `(int i, String str)`. Only when `i == 1` does it set the `<itemId>_watermark` preference to false for the dialog's activity and set `watermarkEnabled` to false. It also sets `forceRegenerate` so the next save rebuilds files that were saved with the watermark, hides `watermarkView` via `setVisibility(8)`, and logs `watermark_remove_success`. Nothing is wrong with this behaviour; the problem is readability. I am renaming the parameters to `status` and `message`, replacing 8 with `View.GONE` (which needs the `android.view.View` import), and dropping the trailing comment on `@Override`. The same cleanup is going into `DorroFenDialog` and the other callbacks, where 0 is becoming `View.VISIBLE`.

I am deliberately keeping the literal `1` comparison rather than inventing a named constant, since I'd need to confirm what the mediation layer defines before naming it. The other status codes still do nothing. A test should check that status 1 flips the preference and both flags and hides the view. It should also check that any other status leaves the dialog untouched.